HcpRepository's downloadReport declares its success type as the opaque okhttp3.b0_2 rather than OkHttp's real response-body type. Callers can't tell what they receive or use the normal body API on it. The interface should expose the proper OkHttp response body type so downloaded report content can be read directly.

Right now the interface imports okhttp3.b0_2 and returns Either<Failure, b0_2>? from downloadReport. The name b0_2 is unclear, and nothing about it tells a caller that this is the streamed body of the downloaded report. The other operations already use meaningful types, HCPReportsResponse and HcpReportDetails, so this one stands out. Nearby code is being moved onto real library names in the same way: Gson's SerializedName, and kotlinx Json with decodeFromString. I'll switch the import and the signature to okhttp3.ResponseBody and leave the Either<Failure, …>? wrapper and its nullability alone. Wrapping the body in a project type would be another option, but it adds a layer for no gain.

Every implementation of HcpRepository has to change its override to match. So do the network service it delegates to and any caller that reads the body. Those still need a look, because they probably reference b0_2 as well. A test should check that a successful download returns Right carrying a ResponseBody whose bytes match the server payload. It should also check that failures still come back as Left with a Failure.